When an app-open ad load fails, the decision to start the fallback load alongside the SSP load, and to mark the shared loaded flag, is keyed to the wrong config field. Fallbacks and the loaded state should follow the config's count, the same way the other ad formats should behave.

In the failure path of ForwardingAdListener, two checks look at adConfig.sourceType == 1. The first decides whether CrackleAppOpenAd.loadFallback starts in addition to the SSP load. The second sets loaded to true after the follow-up loads have been started. The case these branches are meant for is identified by adConfig.count, not by sourceType. So a config whose count is 1 but whose sourceType differs gets no fallback and no loaded flag. A config with sourceType 1 but a different count gets both when it should not. I am switching both conditions to count == 1 rather than touching how sourceType is assigned, because sourceType probably means something else elsewhere.

Both checks must change together. If only one changes, the flag can be set without a fallback having started, or the reverse. The matching spots in AdLoaderLoadListener and AdEventForwarder need the same switch to count. In AdEventForwarder the old check is on cacheIndex. The comments still say "source type 1" and probably need a look. A test should cover two cases. A config with count 1 and a sourceType other than 1 should start the fallback and end with loaded set. A config with sourceType 1 and a count other than 1 should do neither. In both cases recordFailedLoad still runs.